Several Epoxy model builder files import the model listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from the wrong package. Those imports do not resolve to Epoxy's own types, so the builders are out of step with the models. They should refer to Epoxy's listener types so the project compiles consistently.

This builder currently imports the four model lifecycle listener interfaces from an `unnamed` package, along with ItemLongClickCallback, EpoxyGeneratedModel and CallbackLongClickListener. The listener signatures on generated Epoxy models use the types in com.airbnb.epoxy. A builder whose methods take the `unnamed` variants probably won't match what the model classes implement, and the files won't agree with each other. The same mismatch appears across many sibling builders: ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_, the contact and userdirectory builders, and others. So I'm fixing all of them together rather than adding local copies of the interfaces.

I'm only repointing the four listener imports to com.airbnb.epoxy. ItemLongClickCallback, EpoxyGeneratedModel, CallbackLongClickListener and SwitchChangeListener stay on `unnamed`, because I haven't confirmed they have Epoxy equivalents. That still needs a look. The check that matters is that every touched builder compiles against the real Epoxy listener types. A model should also accept a bound or visibility listener through its builder without casts.